The presenter method that builds and shares the moments poster still carries a leftover "2" suffix. That suggests there is another, older variant, and readers who follow the share flow have to work out which one is live. I want the method to have its plain name without the numeric suffix, and every doc comment and inline comment that mentions it to match. Nothing about how sharing works should change: same token and mini-program code chain, same poster rendering, same share_fail handling. The only goal is that the share path reads clearly.

Today the flow started by onCustomCallBack fetches a mini-program token and turns it into a code image. On the io scheduler, buildWechatShareImage builds the result map, and as a side effect it puts the app-download QR bitmap into the share content as catLogoBitmap. The subscriber's onSuccess then passes that map to getWechatKownledgeShareImage2 on the main thread. That method inflates the poster layout and calls shareMoment only inside the second Glide callback. The "2" tells the reader nothing and hints at a sibling method. Three comments also name it: the KDoc on the moments share builder, the KDoc on buildWechatShareImage, and the inline note about catLogoBitmap being read later through umengSharePolicy.

I'm doing a straight rename and not adding a plainly named wrapper that forwards to the old one. A wrapper would keep two entry points, which is the confusion I want gone. Before renaming I need to check that the class has no existing member with the target name and a matching signature, or the compiler will reject it. The method isn't marked override, so no interface contract depends on the name. It is public, though, so I still need to look for callers outside this class, such as the view or fragment side. I expect there are none, because only the onSuccess call site here needs updating. Any lookup by string or reflection would also need a look, though that seems unlikely.

The method body, the HashMap<String, Any?> parameter, and the Glide sequencing all stay exactly as they are, so the rename changes no behavior. The comments need updating in the same edit so they don't point at a name that no longer exists. As for verification, a clean compile is the main check. A test should pin down that a successful token and code response still leads to the poster builder being called with the map, and that a failure anywhere in the chain still only shows share_fail.